The activities that build their view bindings by hand each find child views through a different helper. The page detail screen uses one from CommonUtils, the home screen uses a cryptically named pe.b0_2.W, and other screens use ViewLookup or ViewFinder. All of them do the same job: look up a required child by id and return null when it is absent. Four lookalike helpers make the binding code harder to read, easy to get subtly inconsistent, and painful to maintain. Every screen should use the same standard child-view lookup, and each one should still fail the same way and with the same message when a required view is missing.

In the page detail activity's binding code, the inflated root is walked through a deep chain of nested null checks. Before each lookup, missingId is set to the id being fetched, so whichever view turns out to be missing is the one named in the exception. Each lookup goes through CommonUtils.findChildViewById and is cast to the expected widget type: AppCompatTextView for the delete, edit, retake, rotation and sign actions and for mTvTotal, AppCompatImageView for next and previous, then a ProgressBar, a LinearLayout for the bottom bar, a ViewPager2, a LinearLayout for the position view, and a plain View for the toolbar. mViewBottom is only checked for existence and is not kept.

The problem is not a crash. It is duplication. Nearby activities do the same lookup through pe.b0_2.W, ViewLookup.findChildView and ViewFinder.findChildViewById. Each helper probably just wraps a findViewById-style child search, but with several copies nobody can be sure they behave the same. AndroidX view binding already ships ViewBindings.findChildViewById for exactly this purpose, and the other activities changing alongside this one are moving to it. So I am switching this file to that call as well and importing androidx.viewbinding.ViewBindings next to the existing ViewBinding import.

I considered keeping the project-local helper and pointing everyone else at it. That would preserve a hand-rolled utility whose only job duplicates a library function already on the classpath, since ViewBinding is imported here. The library method is also what generated binding classes call, so the hand-written bindings will read like generated ones. I am leaving the nested-if shape and the missingId bookkeeping untouched. Flattening them is a separate refactor and would make this change harder to review.

The edge case that matters is behavioural equivalence. The old helper has to return null for a missing id in the same situations the library call does, or the error path changes. It also has to search the same part of the view tree; in particular, whether it can match the root view itself still needs a look. I still need to check CommonUtils.findChildViewById to confirm it does not do anything extra, such as logging, throwing, or searching differently. If it does, the replacement quietly changes the failure mode. The casts stay exactly as they are, so a wrongly typed view in the layout still fails as it does now.

After this, CommonUtils.findChildViewById may have no callers left. I should search the project before deleting it, because other files probably still use it. The other helpers need the same check: one other activity already drops its import of views.ViewLookup and another drops util.ViewFinder. The toolbar wrapping that follows the lookup, com.android.billingclient.api.b0_2, is an unrelated and unclear construct that I am not touching.

A test should inflate the page detail layout and confirm that binding succeeds and every kept field is non-null. A second test should use a layout missing one required id, for example mViewPager, and assert that the exception message names that id and not a later one. That pins down both the lookup and the missingId ordering.